The ATA print executor for the 320/330 AMM opens AMM.SGM to read it and opens ata.json to write it, and never closes either stream. On long or repeated runs this leaks file handles. It can also leave the output file locked or not fully flushed. Both files should be closed reliably once they have been used, including when an error occurs.

Right now doProcess creates a FileInputStream for SGML/AMM.SGM and hands it to IOUtils.readLines. Later it passes a fresh FileOutputStream straight into IOUtils.write for json/ata.json. Neither stream is ever closed. IOUtils leaves closing to the caller, so the descriptors stay open until garbage collection, if it happens at all. On some platforms an open handle also blocks later deletion or moving of the dist directory.

I'll wrap each stream in try-with-resources, so it closes on both normal and exceptional exit. For the read side, I declare lines before the block and assign it inside. That keeps the resource's scope tight while the joining, filtering and subject logic stays outside, unchanged. I could have used Files.readAllLines or FileUtils, but that would change the method more than needed. Try-with-resources matches the fix I'm making in the sibling task, caution, warning, graphic and AIPC figure executors. The joining behaviour here stays Collectors.joining() with no separator. A useful test runs the executor on a sample AMM.SGM. It should then check that ata.json holds the expected JSON and that the file can be deleted straight away.